Test method names across the Robolectric job suites carry numeric prefixes such as "j6_", "j12_" or "j27_". These look like references to some external job list, and the same number is sometimes reused for several unrelated tests. In test reports the prefixes are noise and say nothing about what a test checks. The tests should be named only for the behaviour they cover, with no change to what they do.

In MainJobsTest the methods are named j6_cabecalho_status_e_sair, j7_aba_amigos_..., j8_novas_pessoas_e_ver_todos and j9_convites_aceitar_e_recusar. The sibling suites follow the same pattern: ChatJobsTest, ScenesJobsTest, SettingsJobsTest and NotificationJobsTest. The numbers do not make names unique. NotificationJobsTest has several j19_ methods and ScenesJobsTest has two j27_ ones, so the prefix doesn't identify anything. The descriptive part after the prefix already says what each test covers.

I could renumber the tests so each one is unique, but then the numbers would have to be maintained forever, so I'm dropping the prefixes entirely. I leave the rest of each name exactly as it is, including its Portuguese or English wording, and I don't touch any test bodies or annotations. JUnit 4 runs methods by their @Test annotation, not by name, so behaviour doesn't change. Stripping the prefixes could make two names collide, so I need to check each class. In the suites I'm renaming, every name stays distinct. Any CI filters or documentation that refer to the old jN_ names still need a look. Nothing new needs testing; the existing suites just have to pass under their new names.